The boost countdown on the game-mode screen no longer fits the screen it drives. That screen is now an ordinary AndroidX fragment, but the timer still calls short, unclear helper methods on it. It also reads the "memory before boost" figure from a holder that the home screen does not fill. As a result the countdown cannot build. Even if it did, the "memory cleared" figure would not be based on what the home screen recorded. The countdown should work against the standard fragment and report freed memory against the figure the home screen saves.

Today the timer's `onTick` and `onFinish` check whether the fragment is usable through `fragment.p()`. They fetch strings with `fragment.m(...)` and reach the activity and context through `fragment.M()` and `fragment.N()`. `RalnoTorFragment` now extends `androidx.fragment.app.Fragment`, so the meaning of those short names is unclear and I should not keep relying on them. From how they are used, they map to `isAdded`, `getString`, `requireActivity()` and `requireContext()`, and I'll use those directly. The `SettingsApplyTimer` class already follows this pattern, with `if (!fragment.isAdded) return` followed by `getString`. Matching it keeps the two timers consistent.

The second problem is the baseline for the freed-memory figure. The step-9 tick kills background processes of every installed app except our own package. It then formats `abs(baseline - readMemoryInfo()[1])`. The baseline currently comes from `DeviceTier.deviceTier`. However, `HomeFragment` writes `deviceTier = s.readMemoryInfo()[1]` into its own companion, which now exposes it with `@JvmField`. That value is the available memory before the boost, and it is the one the timer should read. I could fill the separate holder from the home screen too, but that means two copies of one number. Reading `HomeFragment.deviceTier` keeps a single source. I still need to check whether anything else uses `DeviceTier` before dropping the import.

On edge cases, `HomeFragment.deviceTier` stays "0" until a home layout has been built. If the boost runs first, the subtraction yields the whole available-memory figure rather than a freed amount. `abs` keeps the value non-negative, but it will be misleading. I'm leaving that behaviour as it is and noting it. The `isAdded` guard runs before the `requireActivity()` and `requireContext()` calls on each tick, so those should not throw while detached. The `!!` on `statusTexts` entries still assumes the views were bound, as before. `MemoryInfoReader` keeps index 1 as available memory, and the timer depends on that.

A test should pin down a few things. Ticks and the finish do nothing when the fragment is not added. The step that shows the result picks the "0 MB" string when `freedSizes[0]` is empty, and otherwise the cleared text plus the formatted size. The kill loop never targets `com.renberen.gfxtool.booster.pubg`. `freedSizes[0]` is computed from `HomeFragment.deviceTier` against the current available memory. `onFinish` hides `progressLayout`, shows `doneImage` and starts `LaunchReadyTimer`.